When the query has no start or end date set, the request sends the literal text "null" as BeginDate or EndDate. The server then receives a date it can't parse. An unset date should go as an empty string instead, so the filter is simply left out.

Some of the query parameters are built by concatenating their value with an empty string. For BeginDate and EndDate this is done with no check, so a null from czCount.getBeginDate() or getEndDate() becomes the four characters "null" in the map. The neighbouring fields, Goodsid, Name and PhoneNo, already guard with a null test and fall back to "". The date fields are the odd ones out, which probably means the dates were assumed to always be set.

I'll use the same ternary pattern the other fields use rather than a shared helper. That keeps this method consistent, and the change stays limited to these two keys. A set date still goes through the same string conversion, so its format stays as before. A test should check that null dates produce empty strings for both keys and that real dates come through unchanged. Whether the backend treats an empty date as "no filter" still needs a look on the server side.